The commodity detail screen still reads login state from the old "login" preference flag. The rest of the app is moving to a single stored login state. If the two sources disagree, a user who has just logged in can still be treated as logged out on the product page. The screen should pick up the same login state that the other shopping screens use.

Right now CommodityDetailActivity sets loggedIn once in onCreate by calling SPHelper.make(getApplicationContext()).getBooleanData("login", false). The maintenance list, the maintenance goods list and the order screen are being switched to Hawk.get("isLogin", false). If this screen keeps the old key, it could disagree with them, and that is probably the cause of the mismatch. Where the "isLogin" value is written at login and logout still needs a look. So does whether "login" is still written anywhere. The fix is a one-line swap to Hawk.get("isLogin", false), plus the Hawk import. The SPHelper import goes too, since this read looks like its only use here; I should confirm that before deleting it. I am not adding a shared helper, because the sibling screens read Hawk inline and matching them keeps things consistent.

The comment about reading once in onCreate still holds. Any update after login still depends on the login receiver changing loggedIn. That receiver may check the old flag, so it also needs a look. The default stays false when nothing is stored, which is the behaviour I want. A test should set "isLogin" in Hawk before the activity starts and check that loggedIn follows it. It should also check that an absent value gives false.